The title TextView field that screens bind to ui_title is misspelled mTtile throughout the app. It should read mTitle everywhere, including the field name quoted in binding error messages, so the code reads correctly and a missing-view error names the right field.

MaterialFragment_ViewBinding assigns target.mTtile from R.id.ui_title through Utils.findRequiredViewAsType and passes the label "field 'mTtile'". That label goes into the IllegalStateException thrown when the id is missing or the view is not a TextView. The unbind path nulls target.mTtile. The typo is shared by many screens: WebHFiveActivity, BankActivity, FeedbackActivity, SettingUpActivity, CalendarActivity, InventoryActivity and others use the same field and label. So the fix is a coordinated rename rather than a local patch.

In this binding I rename the assignment, the quoted label and the nulling. The @BindView field in MaterialFragment itself has to become mTitle, and so does every use of it in that class. The same holds for each activity's field and its uses, probably in files beyond these bindings too. Keeping the old name as an alias would leave the misspelling in place. The layout id ui_title stays as it is. A build that compiles confirms every reference moved, and opening each screen should show its title set as before.